The parameter names on the ItemBySupplierDao finder methods don't match what the flags actually mean. Callers see names like orderUnitCode, getAlsoInvalidSupplier, checkStore and checkDate, which don't describe the filters they control. This makes the interface easy to misuse when passing booleans positionally. The parameters should carry names that reflect their real meaning, and the Javadoc should refer to them correctly.

The interface declares findItemBySupplier, findItemBySupplierByExample and findItemBySupplierValidInSupSto with boolean arguments whose names don't fit their roles. A Boolean called orderUnitCode reads like a code value, not a flag. getAlsoInvalidSupplier and the primitive checkStore/checkDate pair likewise hide what the implementation probably filters on. The Javadoc on findItemBySupplierByExample names checkStore and checkDate too, so it goes stale the moment those are renamed. I will rename them to isActive, isStopDateDefined or isStopOrderDefined, isStopBusinessAtStore and enableLikeForSupplier. Those names should match what the implementation does, but I still need to confirm that against the implementing class. I will update the comment so it names the two primitive flags. The comment's point still holds: the boxed Booleans accept null and the primitives don't.

This is purely a signature-level rename. The types, order and arity stay the same, so callers compile unchanged and no behaviour shifts. That is why I am not introducing a parameter object or an enum, which would force every caller to change. The implementation's parameter names should probably be aligned too, though that sits in a separate file. No new test is needed, but the existing DAO tests should still pass, confirming nothing moved position.